The audio player content screen decides which page to show (player, details or "more from") entirely inside a private helper of the fragment, driven by the selected tab in the shared player view model. Because that logic is private, the player package cannot reuse it and tests cannot exercise the tab-to-page mapping apart from the fragment. I want page switching to live outside the fragment, with identical behaviour, so it can be shared and tested on its own.

Today the fragment launches a coroutine with launchWhenStarted on the view lifecycle scope and collects viewModel.state. Each index goes to the private showPage, which maps 0 to audioPlayerFragment, 1 to audioPlayerDetailsFragment and anything else to moreFromFragment. It returns early if the chosen page is null and otherwise replaces audioplayerContentContainer through childFragmentManager. Nothing outside the class can reach the details or more-from child fragments, so the mapping cannot be pulled out without widening access. I am moving the collection and page swap into a collaborator in app.player2 that takes the fragment and is invoked from the same launchWhenStarted block, so the lifecycle gating stays the same. An extension function would also work, but a small class is easier to construct and drive in a test.

To make this work, audioPlayerDetailsFragment and moreFromFragment lose their private modifier. The view model becomes a public field holding the activityViewModels lazy itself, so the collaborator reads it through value. Its name, viewModel6, is unclear, and every existing use of viewModel in this class probably needs to change to go through that lazy, which still needs a look. The collaborator must copy the mapping exactly: a null details or more-from page stays a no-op, and any index other than 0 or 1 still goes to moreFromFragment. Tests should pin down those three cases and the null skip, and check that the replace targets audioplayerContentContainer on the child fragment manager.